Broadcast action names are typed out as raw strings wherever a broadcast is sent, for example "com.calrezo.activity.chat.friendlistfragment.refresh". That happens here in FriendNoticeAdapter and in many activities and popups. A single typo silently breaks a refresh with no compiler error. Each action should have one authoritative name, owned by the screen that receives it, so that senders and receivers cannot drift apart.

When a friend request is accepted successfully, FriendNoticeAdapter's handler sends three broadcasts. The first refreshes the notice list, the second refreshes the friend list, and the third runs after the new Friend is saved to MyAppliction.mFinalDb and tells the main view to reload its Rong friend data. Each action is a hand-written literal. Other senders repeat the same literals: PeopleDetailsActivity, FriendListFragment, ChatSettingActivity, MyMessageActivity, TagPopupWindow, SolverDetailsActivity and ReleaseQuestionActivity. Nothing ties a sender's string to the receiver's IntentFilter.

I'm putting a public constant on each receiving class: NoticeActivity.REFRESH_NOTICE_LIST, FriendListFragment.REFRESH_FRIENDLIST, NewMainViewActivity.REFRESH_RONG_FRIENDS, and others such as CHANGE_PAGE, GET_MY_MESSAGE_PUSH and SolverBoardFragment.REFRESH_LIST. A central constants class would also work, and URL already plays that role for endpoints. Keeping each action next to its receiver makes ownership obvious, and the receiver can register with the same field. The constant values must be exactly the old literals, or any receiver still matching the string breaks. The receivers' IntentFilter registrations probably need switching to the constants too, and those still need a look. A grep for each old literal should find nothing outside the constant definitions. A test should confirm that accepting a friend notice still delivers all three broadcasts with the expected actions.